The filter screens use bare numbers where Android already has a named value. Thumbnails are reset with a background of -1, and a comment has to explain that this means opaque white. The aspect-ratio code casts values that are already float. The intent is hard to read at a glance. Readers should see white as white and the ratio math plainly, with no change in behaviour.

When a filter thumbnail is tapped, the loop over filterIcons calls setBackgroundColor on each ImageView. The selected one gets top_bar_color and every other one gets -1. That only reads as white because of the comment explaining that -1 is 0xFFFFFFFF. I'll pass Color.WHITE and import android.graphics.Color. It is the same int, so rendering is unchanged, and the comment can shrink to "reset to white". In the sizing code, bmOriginalWidth and bmOriginalHeight are already declared float, so the casts in widthRatio and heightRatio do nothing. Dropping them is safe because it is still float division, and the 2160x1440 example in the comment still holds.

The sibling save-picture activity has the same -1 and the same redundant casts, so it needs the same edit to keep the two consistent. This belongs with the wider cleanup that swaps literals for named constants elsewhere. Since behaviour should not change, a test would pin down two things. The unselected thumbnails' background is still 0xFFFFFFFF while the selected one has top_bar_color. A wide and a tall bitmap still come out at the same fitted sizes as before.